The camp tab fragment no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX, and the shared view and activity helpers now have clearer names. This fragment still uses the support-library Fragment and the old helper class and method names, so it stops compiling once those are gone. It should build against AndroidX and the current helpers. Its behaviour must not change: the same loading, failed-with-reload and loaded states, the same topic chips, and the same article opening when a list item is tapped.

Right now the camp fragment extends the support-library Fragment. It wraps its layout in a LoadingFramelayout and drives that wrapper with startLoading, loadingFailed and completeLoading. It builds its topic chips with CreateTextView.createTextView and opens articles through WebViewActivity.actionStart. The sibling fragments, bigshot, article and video, are being moved to the new helper names, and bigshot to androidx.fragment.app.Fragment. In those fragments the helpers become TextViewFactory, LoadingView and WebViewActivity.start. Once the old classes and methods are gone, this file is the one left pointing at names that no longer exist. The cause is plain API drift, not a logic fault.

I'll match exactly what the sibling fragments do rather than inventing anything local. The Fragment import becomes the AndroidX one. The loading wrapper becomes LoadingView, and its three state calls become showLoading, showLoadFailed and hideLoading. The reload callback interface becomes LoadingView.OnReloadListener. Chips are created with TextViewFactory.createWideTextView, and the item click goes through WebViewActivity.start with the same arguments as before. I could keep thin deprecated shims with the old names so this file would not need touching. I'd rather not: the other fragments already call the new names directly, and two parallel APIs would just linger. I'm also leaving the field name mLoadingFramelayout as it is, because the sibling files keep it too. Renaming it would widen the change for no behavioural gain.

The edge cases are about keeping behaviour identical. The failure path must still show the failed state and attach a reload listener. On reload it must show loading, reset pageNum to 1 and call getData(pageNum) in that same order. The success path must still hide the loading state before parsing. onCreateView still resets pageNum to 1 each time the view is created, because the fragment can outlive its view, and I'm not touching that. One point needs a look: createWideTextView is the chosen replacement for createTextView. I should confirm in the factory that it produces the same sizing and padding the chips had, since the siblings rely on that. The article URL, id and thumbnail string passed to the web view stay exactly as they are.

Other code probably still needs checking. The activity that hosts these fragments has to supply an AndroidX fragment manager. A support-library FragmentActivity would not accept an androidx Fragment. The layout resource fragment_main_camp is passed unchanged to the new wrapper, so the wrapper's constructor should take the same context and layout id as before. Anything else in the project calling the old loading wrapper, CreateTextView or WebViewActivity.actionStart has to move over as well, or the build will still fail.

For tests, the main thing to pin down is that the project compiles with no references left to the support Fragment or the old helpers. Beyond that, a UI or instrumentation check should cover the following. A failed request shows the failed screen. Tapping reload shows the loading state and requests page 1 again. A successful request hides the loading state and fills the list. Each topic chip renders with the black text colour and rounded background. Tapping a list item launches the web view activity with the expected article id and thumbnail URL.